The supply detail page does not show who is assigned to a supply. When a shipper publishes a supply, the publish preview lists the chosen fleets and the dispatch, loading and unloading staff. After publishing, opening the same supply's detail page does not show any of those lists, so the shipper cannot check who is responsible without editing the supply. The detail page should display the fleets and the three staff groups from the supply's data, laid out the way the publish preview shows them, so what was chosen at publish time can be checked afterwards.

Right now SupplyDetailActivity observes viewModel.data and does little with it in the lines I'm touching. It sets `status` from goodsStatusForApp and fills tvStatus from STATUS_NAMES. The fleet list and the three staff lists (sendPersonManageList, loadingPersonManageList, unLoadingPersonManageList) come back on the same data object but are never shown. The layout needs four RecyclerViews for them, rvFleet, rvDispatchMember, rvLoader and rvUnloader, which probably means editing activity_supply_detail as well.

I want the rows to look exactly like the publish preview, so I'll reuse the adapters from the releaseSupply package instead of writing new ones. Those are FleetListAdapter, constructed here with a second argument of 1, and PreviewMemberListAdapter. I need to check what that mode value means in FleetListAdapter, since it probably selects a read-only variant. Reusing them keeps both screens in step if the row design changes. It does tie the detail page to classes in another page's package, but within the same module that seems acceptable.

Fleets read best as a vertical list, so rvFleet gets a LinearLayoutManager. Members are short name chips, so each of the three member lists gets a FlexboxLayoutManager so names wrap. I'll hold the three member adapters as a lazily built list of three and pair them by index with the views, and with the three lists from the data in the same order. That index pairing is the fragile part, and both listOf orders have to match. All the adapters are set up in initViews before the observer fires.

On each emission I pass the lists to setData. I need to confirm that setData copes with a null or empty list, because a supply with no staff in some group is likely. A test should publish a supply with fleets and staff set, through the extra parameter of Supplies.publish, which now sends list values as JSON arrays. It should then open the detail page and assert that the fleet names and each group's member names appear in the page's texts.